Clicks from the notification bar no longer report their scene or refresh the alive notification. The clean complete page shows "null" as the freed size. Home must also handle later starts from the splash without stacking a new copy, and its tests should guard that behaviour.

Today `extrasAndTabSwitches` checks that a "lock" extra lands Home on page 2, along with page-index and notification extras. It never checks how Home is declared. The splash starts Home again for notification and other entries. Those later intents reach `onNewIntent` only if Home is single-task. Under the standard mode they would create a second instance instead, and the page or extra handling would run on the wrong copy. I keep the first activity from the "lock" case and ask the package manager for its `ActivityInfo.launchMode`, expecting `LAUNCH_SINGLE_TASK`. That pins the manifest entry directly, which is easier than driving a second intent through Robolectric. The manifest value still needs a look to confirm it matches. The call can throw, so the test now declares `throws Exception`.

DeepBoost gets a matching check for single-top, because its float window start relies on the same path. Alongside this, the splash condition should test `"notification"` instead of `"bar"`, since the receiver's origin is now reported as notification. `CourseAnimActivity` should pass "0B" so the complete page never shows "null".